The MySQL DDL export writes the wrong text as the CREATE statement for stored functions, procedures and triggers: the sql_mode value appears instead of the routine's definition. Exports must carry real definitions, and routines whose body the exporting user cannot see should be left out.

Right now each of the function, procedure and trigger exporters runs the matching SHOW CREATE statement and takes column 2 of the result as the body. In MySQL that column is sql_mode. The definition is in column 3. So the DROP line is correct, but the CREATE line is the sql_mode text with a semicolon added. The fix is to read column 3 in all three places. Patching only functions would leave procedures and triggers broken in the same way.

Column 3 comes back null when the connected user did not create the routine. In the live test, dept_size was created by root, so sqlenv gets no body. The existing `content.contains(";")` call would fail on null, so I still need to check how that case is handled. The test should pin down that dept_size is absent from the export entirely, with no DROP FUNCTION line for it.